The Q&A screens only have tests for the happy path, and several failure cases are untested. If the first load of the Q&A list fails, the error view must appear, and its refresh button must bring the list back. A failed page load must show its message and must not block later paging. After a thread is closed, the reply button must come back when moving to an open thread. A thread response that cannot be read must end the loading dialog and show "请求失败". A message with no picture field must still display. The photo viewer must ignore empty picture entries. These cases need tests.

The Q&A list test currently opens the home screen and switches to the Q&A tab. It waits for ten rows, scrolls to the bottom and drags the spring view to load an eleventh. It then pauses and resumes to check that the list restarts, filters by status and opens a thread with id QA12. The thread tests open QA05 and check the patient's sex and messages, then reply and step between threads. One test closes a thread and asserts that the commit button is gone and that thread 0's QAStatus is 2 on the fake server. Every response in these tests is well formed.

I want the same scenarios to cover the failure paths. The fake server already has a forceUpdate switch, so I turn it on before tapping the Q&A tab. I wait for view_error to become visible, turn the switch off and tap tv_error_refresh. The list must reach ten rows and view_error must be GONE again. For paging I turn forceUpdate on before the first drag and wait for the toast "请更新到最新版本". Then I turn it off, drag again and still expect eleven rows. That shows a failed page does not stick the list in a loading state or skip a page. I rename the test so the name covers the retry.

For the closed thread, the commit button is hidden correctly, but I suspect that hiding carries over to the next thread. After the close I fling to the neighbouring thread and wait for the message "血压偏高". At that point iv_qdetails_dt_commit has to be VISIBLE again. In the reply test I remove QAImgUrl from the first message of thread 4 before opening QA05. The screen must still render "有点发烧" when a message has no image field at all, not just an empty one. Reaching into the server state for these threads comes up several times, so a small helper that returns thread i as a JsonObject keeps the assertions short.

A separate test covers the unreadable response. I override the route /QA/QAByQAMasterIDAndDoctorIDList so that QAInfoList is the string "x" instead of a list, then open QuestionDetailsActivity for QA05. The toast must read "请求失败" and the latest dialog must no longer be showing. Otherwise a parse error would leave the user looking at a spinner. In the same test I start PhotoViewActivity with the pictures "", "/a.png", "/b.png" at position 2. The counter tv_pager must read "2/2" and the ViewPager's current item must be 1. Dropping the empty entry changes both the total and the index, and the position has to be shifted to match.

The app code behind these tests still needs a look, because these cases probably fail today. The Q&A fragment may need to show and hide its error view and handle a failed page. QuestionDetailsActivity probably needs to reset the commit button for each thread it loads. It also likely needs to catch the bad list and dismiss the dialog, and it must tolerate a missing QAImgUrl. PhotoViewActivity has to filter out empty paths and remap the starting position. The sibling test files are growing failure-path tests in the same style, so the fake server's route overrides and switches should stay consistent across them.

Together these tests pin down that each failure leaves the Q&A screens usable. That means a visible error with a working retry, no leftover loading dialog, no stale hidden button, and a picture counter that matches what can actually be shown.